MappedFlow2 is built on the project-local `app.*` coroutine and flow types, and its constructor only takes an `EventPublisher`. It should use the standard Kotlin coroutine and flow types and accept any upstream `Flow`, so it works with ordinary flows from the rest of the code.

Right now MappedFlow2 imports Continuation, CoroutineSingletons, Unit, Flow and FlowCollector from the `app.coroutine`, `app.core` and `app.flow` packages. Its constructor takes an `EventPublisher` and stores it in the `upstream` field, and that field is already typed as `Flow`. So the constructor asks for a narrower type than the field needs. Callers holding a plain flow cannot use the class, and the class stays tied to the local flow types instead of kotlinx.

My plan is to switch the imports to `kotlin.coroutines`, `kotlin.Unit` and `kotlinx.coroutines.flow`, and to widen the constructor parameter to `Flow`. The `EventPublisher` import then goes away. I don't introduce a kotlinx equivalent of `EventPublisher`, because the field only needs `Flow`.

Some things I still need to check:
- The collect logic further down, including ProfileMappingCollector2, must compile against the kotlinx `FlowCollector` and `Continuation` signatures.
- Existing call sites that pass an `EventPublisher` must still type-check as a kotlinx `Flow`. That probably depends on whether `EventPublisher` implements that interface.

A test should collect a simple upstream flow through MappedFlow2 and check that every value reaches the wrapped collector in order.